On the basketball "my matches" screen, any failed or empty response from the match feed wipes the user's saved matches. A network error, a non-zero response code or an unparseable payload should leave the saved list alone. Only a feed that loads successfully and contains none of the saved matches should clear it. Exceptions while loading should also reach the screen as an error instead of failing silently.

Right now the method builds `kllist` from the saved `BasketScoreMatch` zids and calls `ScoreProtocal.getInstance().getJlWei()`. Only when the code is 0, the data string is non-empty and Gson yields a non-null `ScoreKlqMatch` does it collect the rows whose mid is in `kllist` into `xklmatches`. After that it checks `xklmatches.size() == 0` and calls `getBasketScoreMatchDao().deleteAll()`. That check cannot tell "the feed loaded but none of my matches are in it" from "the feed never loaded". So a non-zero code, empty data or a null parse all delete the user's list, and the comments state this outright. Any thrown exception is only printed, and the UI hears nothing.

I'll track whether the feed actually parsed, with a local boolean set once `klqMatch` is non-null, and only delete when that flag is true and nothing matched. I'd rather not drop the delete altogether. When the feed really is up and the saved matches are no longer in it, clearing stale entries is still the intended behaviour. The redundant inner null check can stay as it is. In the catch block I'll send `MSG_ERROR` through `handler`, and I'll need to confirm the handler handles that message. One edge case remains: a loaded feed whose `getRow()` is empty still clears the list, which matches the rule. Tests should cover three cases: a non-zero code keeps the DAO rows, a loaded feed with no matching mids deletes them, and an exception produces `MSG_ERROR`.